The add-device flow now reads device type through a getter-style accessor on the pairing model, but the "device not flashing" screen still uses the old accessor name and no longer builds. That screen must keep showing the same per-type tips it shows today, so users who chose a device type still get the right troubleshooting hints.

The not-flashing fragment reads `pairDeviceModel.deviceType()` in four places. In the tips-enabled branch, type 17 switches tip 1 to `add_single_battery_not_pair` and hides `tvTips2`. In the low-power branch, type 4 uses `add_not_flashing_tips_1_w`. In the fallback branch, types 4 and 42 both set `add_not_flashing_tips_1_w`. The pairing model now exposes the type as `getDeviceType()`. That probably matches the new device-type picker's item, which offers the same getter, and the getter style the pair task moves to, where `isFiveGhzConnected` becomes a call. I could keep a second `deviceType()` alias on the model, but that leaves two names for one value. Updating every call site is cleaner.

Only the accessor name changes. The `when` arms, the comparisons against 4 and 42, and the tip strings stay exactly as they are, so behaviour should not move. The Wi-Fi settings fragment needs the matching `isFiveGhzConnected()` call, and any other callers of the old name still need a look. A test should set the type to 17, 4 and 42 in each branch and check that the same tip text and `tvTips2` visibility come out as before.